Some local names in the networking code of the view models are misleading or misspelled. In ProxyViewModel, the object returned by ApiClient.getApiService is stored in a variable called `retrofit`, although it is the API service rather than a Retrofit instance. LoginViewModel has similar typos such as "filed" for "field". The names should match what the values really are, so readers don't misunderstand the calls. Behaviour must stay exactly the same.

In ProxyViewModel, three methods make network calls: checkVersionStatus, the one that calls checkPinExpiry, and the logout path that calls logoutUser. Each one reads the base URL from SharedPrefUtil, calls ApiClient.getApiService(baseUrl), and stores the nullable result in a local named `retrofit`. That name suggests a Retrofit client, but the value has the type ApiService, and the code calls service methods on it directly (files, checkPinExpiry, logoutUser). That misleads anyone who reads or extends this code. I'll rename the local to `apiService` in all three places. The explicit `ApiService?` type stays in checkVersionStatus, and the other two keep type inference. The safe-call chains and the enqueue callbacks stay exactly as they are.

I'm keeping this to local names on purpose. I won't restructure the repeated lookup into a shared helper, because that would mix a behaviour-neutral cleanup with a refactor. For the same reason, LoginViewModel gets the matching fixes: filedMap becomes fieldMap, getFiledMap becomes getFieldMap, and baseURl becomes baseUrl. getFiledMap is private, so the rename should only touch its call site in the same class, but I'll search the project to be sure. Other view models may have the same `retrofit` pattern and still need a look. No new tests are needed. The existing behaviour, such as which endpoint each method calls and how loader state is posted, should simply still compile and pass unchanged.